The contact options screen cannot be used. The template named "ui.templates.contactoptions.view" does not open a screen, and the list-with-parent screen it relies on still calls the cache, icon store and template by names that no longer match them. The goal is that opening this template shows the contact's header (its name and icon) above the list of its options. Tapping an option should send the option's request carrying that option's own key, so a user can act on a contact, for example paying or calling them.

Today the list-with-parent activity still works against an `EntityStore`. It asks the icon store for `getBitmap` and reads template settings through `getValue`. It also keys the per-template list state by `template.key`. These names probably no longer line up with the current `DataCache`, `IconStore` and `Template` classes, which now expose `getIcon`, `findAttribute` and `templateId`. The activity therefore cannot serve as the base for the contact options screen. I am updating its call sites to the current names and leaving its behaviour alone. The ICON tag check still limits redraws to the parent's own icon. A null list state, or one without "parent", still counts as an empty old parent. Missing template keys still fall back to "". I could add old-name shims on the store and template classes instead. That would keep two spellings alive, so renaming the call sites is cleaner.

The list state must stay keyed by the same template identifier the superclass uses. Otherwise the parent change saved here never reaches the superclass's onResume. This is why `templateId` replaces `key` in that lookup and is not just a cosmetic rename.

Other pieces have to move with it. The factory has to map "ui.templates.contactoptions.view" to the contact options activity, or the intent cannot be built. The header needs the parent entity found by type and key. I am giving the cache a lookup that walks every parent's children and matches on the element name, returning null when nothing fits. I still need to check how the entity lookup further down in this activity reaches the cache. The contact options activity navigates with the row's PARENT tag, so its rows need an adapter that copies each row's ID tag into PARENT. Its logging also moves to `LogUtil.debug`.

A Robolectric test should feed in one contact with a name and two options under it. It should build the intent from a template with `parentdata` type contact, parent c1 and titlefield name, then start the activity and idle the main looper. It needs to check that the header title reads "Ann Smith". After that it clicks the second option row, counting past the list's header views. It should assert that a CM_REQUEST broadcast goes out with request "contact.option" and a Parent whose id is "o2". That pins the navigation to the clicked option's key and not to the contact's key.